The data layer no longer compiles against the current domain models and request types. Several mappers in the remote mapping object, and a number of use cases and repositories, pass named arguments that the constructors and functions they call do not accept. The star rating summary also gets a read-only list where a mutable one is expected, and a few call sites call mapper extensions as if they were plain functions. The goal is to get the build green again without changing what any mapping produces: the same remote fields should land in the same domain properties, and the same defaults should apply.

Right now the mapper object builds domain objects with argument names that the constructors do not declare. A comment is given its content type as `type` and its user as `user`. The realtime config receives `startTimeout`. The mobile SDK config gets `openWebStoreUrl` and `shouldShowReportReasonCounter`. Online viewing users are built with `viewingUsers`, and the conversation filter tab gets `filter` and `text`. Each of these is a compile error, not a runtime bug. The values themselves are right: `appPlayStoreUrl` still feeds the store URL, `data.count` still feeds the viewer count, and the tab's type still comes from `FilterTabType.fromValue(id)`.

The cause is drift between the mapper and the models it targets. The models use `commentContentType`, `commentUser`, `startTimeoutMilliseconds`, `appPlayStoreUrl`, `shouldShowReportReasonsCounter`, `count`, `type` and `label`. I'll match the call sites to those names rather than renaming the model properties back. Code outside this file already reads these names: the reply-info helper uses `commentUser`, and the realtime activation reads `realtimeConfig?.startTimeoutMilliseconds`. Renaming the models would only move the breakage somewhere else. The star rating summary is a type mismatch rather than a naming one. Its `summary` parameter probably wants a mutable list, so I'll pass `sortedDistribution.toMutableList()`. That copy also covers the `emptyList()` fallback when there is no distribution.

A few things need care so behaviour stays the same. The online viewers fallback must still default to 1 when the conversation has no entry, and it has to use the new `count` name as well. `ShareButtonStyle.valueOf` and the `showNotificationsBell ?: true` default stay as they are. I'm only changing argument labels here, so with named arguments the order doesn't matter. Still, I'll check each renamed pair by hand, because a rename that happens to compile against a different property would silently misroute a value.

Other files break for the same reason and need matching fixes. `CreateCommentUseCase` builds a `Comment` with stale names and passes `request =` to the repository. Where it builds a `Comment`, it should now set `published` from `commentStatus.isApproved()`, and it should call `isAutoRejected()` as a function. `RealtimeUseCase`, `ActivateRealtimeUseCase`, `ConversationRepository` and the reply/edit info helpers need their argument names aligned too. The realtime timeout seems to need a `.toLong()` before the division. `UserRemoteDataSource` and `BaseUseCase` call `RemoteMapper.toDomain(x)`, but those mappers are member extensions, so they need `with(RemoteMapper) { x.toDomain() }`.

Converting the `Comment` fallback in `CreateCommentUseCase` needs real attention, not just renaming. The old value names do not map one-to-one onto the new fields. `commentLevel` becomes `depth`, and the old `depth = 0` looks like it corresponds to `offset`. `createdAt` becomes `writtenAt` and needs `.toDouble()`. I'll check each pairing against the model so that timestamps and nesting level end up in the intended fields.

Tests should pin the mapping outputs. Given a remote mobile SDK config, the domain object should carry the play store URL and the report-reasons counter flag. A missing viewer entry should give a count of 1. A filter tab's `type` should come from its id and its `label` from the remote label. The star rating summary should be ordered by descending star value, with an empty list when the distribution is null. The locally built comment should keep its depth, parent and timestamps.